The teacher's homework tests stop at the list of work waiting to be marked. Nothing checks what happens when a teacher opens a student's handed-in work and marks it. Opening a submission should load that student's work. Marking it should require a grade before it is sent, should send the right homework, student, comment and star count, and should then move on to the next student's work. This flow is how teachers return feedback, and a regression in it would go unnoticed today. It needs a test that pins it down.

Today setHomeworkShowsTheWorkToMark does all of its navigation inline. It taps tool "6", consumes the assignment list request, wires up the player-service binding, and confirms that the correct/stat request carries aid HW5001. It checks the 待批阅(2) and 已批阅(16) counts. Last, it asserts that the submission RecyclerView's first two rows are 张晓东 and 王丽. A marking test needs to reach exactly the same screen before it can tap a row, and copying that setup would duplicate the fiddly binding workaround.

My plan is to pull the navigation into a private workToMark() that returns the submitted-work Activity once the count assertions have passed. The original test keeps only its row checks. The new test starts from that Activity. I prefer a helper over a JUnit @Before here, because the first test doesn't need the details stub. The new test must also register its student/task/read/details response before navigating.

In handedInWorkIsMarked, I stub the details endpoint with one entry for 张晓东 with content that mentions 第4题列了两种方程. Next I click ll_commit_item on the first row and take the started activity. I then verify that the details request used userid S3001 and that the content appears on screen. Tapping btn_correcting and settling should bring up the marking dialog.

Two edge cases matter. First, submitting with a comment but no stars must show the toast 请选择评级. Second, the rating bar has to be driven by a real touch. I plan to dispatch an ACTION_UP far to the right (x 1000) so it lands on the last star, then confirm that the dialog shows 优秀. Setting the rating directly might skip the listener that updates the label and the star count, so a touch is the safer way.

Before the real submit I clear the recorded requests, so that the next details request I read is the one that follows marking and not the first load. The submit body should carry taskId HW5001, sid S3001, the comment text, and starnum 5. After that, a details request for userid S3002 shows that the screen advanced to the next student. I'll also add the MotionEvent import.